The voice recognition settings screen calls fragment-manager, fragment, toolbar and back-navigation methods through short names such as z0, E, Z6, F0, E0().n and p.b. These do not match the AndroidX calls the rest of the app uses, so the screen is hard to read and probably does not build against the library. It should use the standard support-library calls, with the same behaviour: the same screens, tags, arguments, titles and up/back handling. The other settings-style activities have the same problem and should be brought in line too.

This activity swaps screens into R.id.details_container: the old-password and new-password steps, location settings, the location details web view, the profile web view and manage locations. Each one gets a fragment manager from z0(), looks up an existing fragment by tag with E(...), creates one if none is found, passes a Bundle through Z6(...) (except location settings, and the old-password step only when an old password is given), sets the toolbar title and replaces the container with the same tag. onCreate sets up the toolbar through F0 and turns on the up arrow through E0().n(true). Both home and back, when they are not handled here, end in p.b().

These names are unclear and don't line up with anything the project's AndroidX dependencies document. Each call site does make the intended call clear. z0() returns a FragmentManager that then has beginTransaction() called on it. E takes a tag and its result is cast to a fragment. Z6 takes a Bundle on a fragment. F0 takes the toolbar, and E0() is null-checked before n(true). So I map them to getSupportFragmentManager(), findFragmentByTag, setArguments, setSupportActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). p.b() is used where the activity hands off default back handling, so it becomes getOnBackPressedDispatcher().onBackPressed(). Sibling activities such as ThermostatDetailsActivity and GeoFencingActivity already call setSupportActionBar and getSupportActionBar() by those names, which supports this reading.

I could instead add helper methods to BaseActivity that keep the short names and forward to the real API. That would hide the problem rather than fix it. Every call site would still read as a mystery, and the mapping is one-to-one anyway, so I rename in place. I keep every tag string exactly as it is, including the ones that look like class paths, such as "com.caldeto.tc2.settings.view.j". Lookup and replace must keep agreeing, or reuse silently breaks and a fresh fragment appears each time.

Some edge cases need care. The home path for selectedIndex 1007 reads oldPassword from the PasswordNewFragment it finds by tag, and falls back to null when none is found. That has to keep working with findFragmentByTag, so the tag passed to replace in showNewPasswordFragment must stay identical. showPasswordEditFragment only sets arguments when oldPassword is non-null, and that stays the same. setSupportActionBar is still called both inside the null check and again after it, and I leave that structure alone so this stays a pure rename. In the home branch of onOptionsItemSelected, super is still called after the dispatcher. Routing back through the dispatcher means any registered OnBackPressedCallback now gets a chance to run. That is probably what p.b() reached anyway, but it is worth a look.

The same cleanup is needed elsewhere. AboutActivity uses the Kotlin property forms supportFragmentManager, supportActionBar, onBackPressedDispatcher and arguments. WhatsNewActivity and NewUserWalkThroughActivity use findFragmentByTag and setArguments, and their R.ViewIds.new_user_container becomes R.id. ThermostatDetailsActivity, GeoFencingActivity, AddNewDeviceActivity and GarmetraSettingsActivity need setDisplayHomeAsUpEnabled. GarmetraSettingsActivity also needs transaction replace/commit, and its DeviceInfoHost import moves to the callbacks package. The remaining files still need a look for the same pattern.

A test should pin down the reuse by tag: showing a screen twice yields the same fragment instance, and its arguments are replaced each time. It should check that the old password reaches OldPasswordFragment and PasswordNewFragment under "old_password". It should check the toolbar titles for each screen and that the up arrow is enabled after onCreate. For navigation, home at selectedIndex 1007 should return to the old-password step carrying the new fragment's oldPassword, back at 1007 should return to it with a null old password, and otherwise it should fall through to the back dispatcher.